The Epoxy item models, including EndBookRecommendItemModel, expose their pre- and post-bind validation hooks as opaque single-letter methods. These neither match the current Epoxy GeneratedModel callbacks nor read clearly, so the bind-time state checks and the bindBook call may never run. Align them with the library's hooks.

Right now EndBookRecommendItemModel has a method b(position, object) that validates the model wasn't changed between being added and bound. It also has a(position, object), which validates that nothing changed during bind and then calls object.bindBook(). The names say nothing, and the argument order doesn't fit the library's callback shape. The Epoxy pre-bind hook takes an EpoxyViewHolder, the bound object and the position. The post-bind hook takes the object and then the position. If the signatures don't match what the adapter calls, these checks probably never fire, and bindBook may not run either.

I'll rename them to handlePreBind(EpoxyViewHolder, object, position) and handlePostBind(object, position) and keep the bodies as they are. bindBook still runs after the post-bind check. The same rename goes across the sibling models: DetailTopTips_, TopFans*, the EndBook* items, the Mission* models, NotificationItemModel and PaymentSkuListTitleItem_. That keeps every model in step, and any other caller of a/b needs a look. A test should check that binding through a controller calls bindBook once, and that changing a model after it has been added throws the "between being added" error.